The coroutine and channel code carries its own aliases and wrapper objects for things the Kotlin standard library already provides. There are alias names for continuations and for the outcome pair, a wrapper object holding Unit, another re-exposing the suspension marker, and an alias for the lateinit exception. Readers must look each one up to learn that it is just the stdlib type. I want these files to use the standard library names directly: Continuation, COROUTINE_SUSPENDED, Unit, Pair, CoroutineContext and UninitializedPropertyAccessException. Behaviour must not change, and the tests should keep passing.

Today the file defines two typealiases, CoroutineContinuation and FrameContinuation, and both are Continuation<Any?>. OutcomePair is Pair<ReceiveOutcome?, Boolean>. Elsewhere there is a CoroutineState object whose COROUTINE_SUSPENDED field just holds the stdlib intrinsic, and a UnitValue object whose INSTANCE is Unit. LateinitException is an alias for UninitializedPropertyAccessException. None of them adds behaviour. The comment on CoroutineState says it exists so that hand-written and compiler-made continuations agree on the suspension marker. Referencing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly gives the same identity, so the wrapper adds nothing.

In this file, SuspendLambdaBase, ChannelOwner.receiveResult, BufferIterator.hasNext, ValueCollector.emit, ThrowingCollector and EmitAllFrame all take or extend the alias types. Their signatures become Continuation<Any?>. The comparison against CoroutineState.COROUTINE_SUSPENDED in resumeWith and the returns of it in receiveResult and hasNext become uses of the intrinsic. I import Continuation and COROUTINE_SUSPENDED. Once nothing uses the three aliases, I drop them.

I could keep the aliases and only delete the wrapper objects, but that would leave two names that mean the same type. FrameContinuation and CoroutineContinuation suggest a difference between frames and coroutines that the types do not enforce. It is clearer to write the real type everywhere.

Other files change along with this one. ResultContinuation takes Continuation<Any?> as its completion and invokes with Unit. It returns Pair(outcome, true) instead of OutcomePair. In Operation, withUndispatchedContext and handleCoroutineException currently take an ExecutionContext. I change them to CoroutineContext, which probably means ExecutionContext is another alias. I still need to check whether it is declared somewhere and whether anything else uses it. throwUninitialized constructs UninitializedPropertyAccessException directly. emitAllFromChannel returns Unit. After that, I delete UnitValue, CoroutineState and LateinitException from the shared file. Then I search the rest of the project for leftover references, because anything that still names them will fail to compile.

On edge cases: a Pair is still a data-class Pair, so equality in the tests behaves the same. The test that casts receive's result as OutcomePair now casts to Pair<*, *>, because the alias no longer exists. Two things need care where the marker is checked. Identity checks with !== against COROUTINE_SUSPENDED must keep working, and they do, because the old field held the very same object. UnitValue.INSTANCE was typed Unit, so returning Unit directly keeps the same value.

The tests should pin down that receive returns the stdlib COROUTINE_SUSPENDED by identity (assertSame) when the buffer is empty. They should check that a later send resumes the completion with Pair(Received(2), true). They should also check that emitAllFromChannel suspends with the same marker when the collector pauses, and that it completes after two resumes. The failure path should still produce Pair(FailedOutcome(error, n), true) with the counter increasing. These are the existing assertions rewritten against the stdlib names. If they pass unchanged in meaning, the rename is behaviour-preserving.